Screens in the premium flow still get their shared stores through the old tea helpers (StoreDelegates/StoreLazy), while the store types already live in app.lifecycle3. Move the store creation in the gallery photo preview screen onto the app.lifecycle3 store API. It must keep sharing the single "CalsavoPremium" store with the other screens in the flow, so no screen ends up with a separate store.

Right now createPremiumHost calls StoreDelegates.sharedStore$default with the fragment, the "CalsavoPremium" key, a null argument, a factory lambda that calls createPremiumContent$lambda$3$lambda$2, and the trailing 2 and null defaults. As the comment says, the factory runs only when no store exists yet under that key. That is the only reason the tea.StoreDelegates import is still here. The other premium screens are moving to StoreKt.fragmentStoreDefault with the same argument shape, so I do the same here and swap the import for app.lifecycle3.StoreKt.

I keep the arguments exactly as they are, with the same key, the same null, the same lambda and the same default mask. That way the key-sharing behaviour carries over. The key string is the real edge case, because a typo would give this screen its own store without any error. StoreFlowKt and Store are already imported from app.lifecycle3 and I leave them alone. A check should confirm that this fragment and CalsavoPersonalInfoFragment resolve to the same store instance, and that the factory runs only once.